In the split-building code of FeatureCombineInputFormat, the block-location logging loop uses misspelled variable names (bLotions, bLotion) that make it harder to read and search. Rename them to clear, correctly spelled names. Behaviour and log output must stay exactly as they are.

Right now the code looks up the FileStatus for the file and asks m_fs for block locations from offset 0 up to mbaw.getByteSize(). It then loops over the result, adding each host to a string, and ends each block's hosts with "; ". A comment says this is only used for logging. The array is called bLotions and the loop variable bLotion. Both look like typos of "locations", and anyone reading the code has to stop and work out what they mean. I'll rename them to blkLocations and blkLocation. That matches the BlockLocation type and reads the usual way.

This is only a rename of local variables inside one loop. The calls, the offsets, and the way the locations string is built all stay the same, so the logged text is unchanged. Nothing outside this block uses these names, since they are locals, so nothing else needs to change. No new test is needed. It's enough that the code compiles and any existing tests for split creation still pass.